The action dispatcher for the create-character screen no longer matches that screen. It reaches for a permission helper, a result launcher, a factory, a paywall launcher and a view-model use case that the fragment does not offer in that form. It needs to use what the fragment and app actually provide, so that the notification prompt, the post-purchase confirmation and the service start keep working.

Today the dispatcher handles four kinds. Kind 0 returns the app component. Kind 1 calls fragment.permissionHelper.prepare() and launches activityResultLauncher for POST_NOTIFICATIONS. Kind 2 opens PaywallLauncher when fragment.searchQuery equals "billing", then starts a service from viewModel.caltaLiaUseCase.createIntent(). Any other kind returns fragment.factory. The fragment registers requestNotificationPermission in a property initializer, and it injects navigationHandler and dialogHelper in onAttach, so I map onto those. For kind 1 I call dialogHelper.incrementSystemDialogCount() before the system prompt, which probably does the job prepare() did. I also make the launcher public, since it is private now. The fallback returns navigationHandler.

For kind 2, the intent after a purchase is a confirmation, not a paywall, so I call showBillingSuccessDialog when the query is exactly "billing". That needs a public searchQuery on the fragment, starting out empty. Nothing sets it yet, so the dialog cannot appear for now. Whatever screen opens this one still has to set it. Passing PremiumAdsHelper.canShowAds() to startService is unclear, and that signature needs a check. Tests should pin down that kind 1 bumps the dialog count before launching, and that the dialog shows only for exactly "billing". They should also check that the service starts either way and that the fallback returns navigationHandler.